The favourites and history row no longer builds against the reworked param and settings classes. A journey param now hands out its connection results through an accessor rather than a public field. A departure param keeps its board under a different field name. The settings object exposes the result limit under another name. The old equality helper import also has to give way to the shared utility. The row should compile again and behave exactly as before: the same skip-on-rebind check, the same "no results" badge, and the same number of result slots filled and hidden.

Today the row reads its data through names that the surrounding classes no longer offer. `setParam` skips the whole bind when `y_2.d(this.param, param)` holds and the favourite flag is unchanged. The badge logic and `updateResultViews` reach into `FjParam.connectionsResult` and `FdParam.departureTableResult` directly. All three loops bound their counts with `settings.getSettings().maxResults`. The store code that changes alongside already calls `getConnectionResults()` on `FjParam` and `withResult(null)` on `FdParam`, so the param classes have moved on and this view is what is left behind.

The fix is a straight rename at each use site, with no change in logic. The journey result becomes `getConnectionResults()`, matching what the favourites store now calls. The departure result becomes the `result` field. Equality goes through `ObjectUtils.isEqual`. The limit is read from `netMode`, which is probably where the settings object now keeps the maximum result count. That name is unclear, so I should confirm that the field really is the count before relying on it. I could instead cache each result in a local at the top of each branch, since the same chain is repeated many times. I'll stay with the minimal substitution so the behaviour is easy to compare line for line, and leave that tidying for later.

The edge cases stay the same, and they need to stay that way. A null result and an empty list both count as no results. Param types other than `FjParam` and `FdParam` never get the badge. In `updateResultViews`, the else branch still casts any non-journey param to `FdParam`, so another type would still throw there. The fill loop runs up to the smaller of the limit and the result count. Indexes past the fourth slot get no view. The hide loop starts at the limit and runs while below 4, so a negative limit would index before the array. I need to check that the value now read from `netMode` carries the same meaning and range as `maxResults` did. If it is not a non-negative count, all three loops change meaning.

`getConnectionResults()` is called twice in each null check. It should be a plain getter with no side effects and stable output between calls. I'll look at its body to be sure it doesn't rebuild or reload anything. The equality helper also needs a look. The early return in `setParam` depends on it handling nulls the way the old one did, because `this.param` starts out null on first bind. If it treated two nulls or a null and a value differently, first binds could be skipped or repeated.

Other places that still use the old field names or the old equality helper will need the same treatment. Anything reading `departureTableResult`, `connectionsResult` or `maxResults` has to move over as well, or the build stays broken. The comments in this class still say maxResults, so I'll check whether they should follow the new name.

A test should bind a journey param with a null result, one with an empty result and one with connections. It should check the badge state, and that the number of visible slots matches the smaller of the limit and the count. It should do the same for a departure param. It should also rebind an equal param with the same favourite flag and check that the click listener and callbacks are left in place. Finally, lowering the limit after a fill should hide the surplus slots.